The TRACE_COMPONENTS table is not in ascending id order at its end, because IMPORT_VOLUME_GROUP is listed before EXPORT_VOLUME_GROUP. Code that finds a component by array position can therefore get the wrong entry for those two. The table should follow ascending id order throughout, so an entry's array position matches its id.

Each TraceComponent pairs an id with a short name and a description. The doc comment already warns that near the end IMPORT_VOLUME_GROUP comes before EXPORT_VOLUME_GROUP, and that code indexing by position depends on placement and not only on the id. That ordering is the cause of the problem: any lookup of the form TRACE_COMPONENTS[id] returns the Import entry for the Export id and the reverse, probably mislabeling trace output for those two operations. The fix that keeps the array usable by position is to swap the two entries so they follow ascending id order, then rewrite the comment to say position equals id. Adding a search by id to every caller would instead leave the table's odd order as a trap.

This rests on the constants themselves. I still need to check that EXPORT_VOLUME_GROUP, IMPORT_VOLUME_GROUP and FACTORY are consecutive and start right after VIEW_ISCSI_STATISTICS, and that no id is skipped earlier in the array. A test should iterate TRACE_COMPONENTS and assert that every entry's id equals its index.